The page and view classes in the payment popup are full of one-shot local variables. A view gets built into a local, and the next line passes it on or returns it. Variables such as accountInfo are misnamed and used for different rows, which makes the code confusing. The code should read directly, with no change in behaviour.

In PaySuccessPage the constructor calls super(context), which already adds the status row. It then stores createGoodsRow's result in a variable called orderInfo and createAmountRow's result in accountInfo, and adds each one with addContentView. Both row builders end by putting builder.buildLinearView() into a local that is also named accountInfo and then returning it. That name is wrong for the goods row and adds nothing anywhere. I want to inline these so each call feeds straight into addContentView or return. The same pattern appears in NoPaytypePage, StatusView, PayResultHintPage, RechargeCardPayPage, PopPayWebPage, LoadingPage and IndexPage's quick-pay chain, and I will clean those up in the same pass.

The main constraint is order. The comment says the rows appear as status, goods, amount, and inlining keeps every call where it was, so that order holds. Evaluation order and side effects do not change either, because each local is used exactly once, right after it is assigned. No new test is needed. An existing check on row order, if there is one, should still pass.